The podcast episode screens (this one and its sibling per-podcast episode activities) call the Analytics helper through an older set of method names, and the siblings don't even agree on which old names they use. The helper now exposes one shared API, so these screens need to call it the same way. Otherwise they don't line up with the helper, and screen views, play events and "Show Track" events may not be recorded the same way across podcasts. The categories, actions and labels being reported must stay exactly as they are.

Right now this activity calls Analytics.startSession in onCreate after setContentView, and Analytics.trackScreen with "Podcast Episode" at the end of what is probably onResume, right after updateProgressDisplay. It calls Analytics.trackEvent for the "Show Track" event and for the three "Play" menu cases (the download-and-play branch, case 14 streaming, case 15 with playerType). In onStop it calls Analytics.endSession after LifecycleTracker.onStop. The sibling activities drifted further apart. One uses initialize plus startSession(this, name) for the screen view, and another calls stop. The helper's surface is being unified, so every caller has to move to the same names.

I'm mapping each call one-to-one rather than adding a per-activity wrapper. These screens are near-copies of each other, so a mechanical rename keeps them parallel and easy to check. Setup becomes init and the screen hit becomes onScreenView. Event calls that carry a label become trackEventWithLabel with unchanged arguments, so the title-based "Podcast (…)" category and the "Podcast13526" label are still reported as before. The onStop hook switches to the helper's onStart. That name reads oddly for a stop hook, so I still need to check in the Analytics class what it actually does at that point.

Besides this file, the other episode activities and any remaining Analytics callers probably need the same edits. A search for the old names should come up empty afterwards. The first check is that everything compiles against the helper. After that, a test should confirm that onCreate initialises analytics once, the resume path records one "Podcast Episode" screen view, and each play menu case sends exactly one "Podcast Episode"/"Play" event with the podcast label.